The JPEG support in the JAI image transformer still uses the old com.sun.image.codec.jpeg classes. Current JDKs no longer ship them, so the class does not build or run there. JPEG images must still load and save as they do now. In particular, the JFIF density (unit plus horizontal and vertical values) read at load time must be written back when the image is saved, including the existing conversion of an aspect-ratio-only header to dots per inch at 200. A JPEG that has no JFIF header must also load without failing.

Today getJpegData builds a JPEGImageDecoder from JPEGCodec over the SeekableStream and decodes straight to a BufferedImage. It then takes the density unit and the X and Y densities from the JPEGDecodeParam. When the unit is 0, which means only an aspect ratio is stored, the code converts to dots per inch at 200. On save, the JPEG saveImage asks JPEGCodec for default encode params for the BufferedImage, overwrites the unit and densities with the values kept from load time, and encodes. Everything in that path depends on the com.sun.image.codec.jpeg package. Because that package is gone from current JDKs, these imports are what stop the file from compiling. ImageFormatException also leaks into the abstract saveImage signature on ImageData.

The standard replacement is javax.imageio. For reading, I take the first "jpeg" ImageReader, feed it an ImageInputStream created over the SeekableStream, and read image 0. For the density I considered the standard metadata format, but it gives pixel size in millimetres. That would turn an exact JFIF unit and integer densities into a lossy round trip, and it cannot express the "aspect ratio only" unit. The native JPEG metadata tree, "javax_imageio_jpeg_image_1.0", carries an app0JFIF node with resUnits, Xdensity and Ydensity attributes that match the old decode params one for one. I'll keep that format name in a single constant because both the reader and the writer use it.

The main edge case is a JPEG with no JFIF APP0 segment, for example one that carries only Exif. The old decoder then reported some defaults. With ImageIO the app0JFIF lookup simply returns nothing. I'll treat that case as unit 0 with densities 1 and 1, an aspect ratio of 1:1, so the existing aspect-ratio branch turns it into 200 dpi exactly as before. The attribute values are strings in the tree, so they need parsing into ints. I dispose the reader once the image and metadata have been pulled out.

For writing, I get a "jpeg" ImageWriter and build its default image metadata from an ImageTypeSpecifier of the BufferedImage. That follows what getDefaultJPEGEncodeParam(bi) did. I then take the native tree, set the three JFIF attributes from densityUnit, horizResolution and vertResolution, and push the tree back with setFromTree. The image is written as an IIOImage through an ImageOutputStream wrapped around the caller's OutputStream. That stream buffers, so I must flush it before returning, or the caller may close or read an incomplete stream. The writer is disposed afterwards. I leave the caller's OutputStream open, as the old encoder did.

With JPEGCodec gone, ImageFormatException disappears from both the abstract saveImage and the JPEG override, leaving only IOException. Any caller that catches ImageFormatException explicitly will stop compiling or hold a dead catch. I need to search the project for those callers and for any other use of com.sun.image.codec.jpeg. The JAI codec imports stay as they are, because the TIFF path uses them and does not touch JPEGCodec.

A test should load a JPEG with a known JFIF unit and densities, save it through this transformer, and read the output back with ImageIO. It should assert that resUnits, Xdensity and Ydensity in the output's native metadata match the input. A second case should use an aspect-ratio-only header and check that the saved file carries dots per inch at 200. A third should use a JPEG without any JFIF segment and check that it loads and saves without an exception, with the same 200 dpi outcome. Pixel dimensions should also survive the round trip.